The Robolectric UI tests read inconsistently because the shared helpers have vague names. `api` doesn't say it makes a server call. `acc` doesn't say it reads a balance. `pay` doesn't say it types a payment password. `find` doesn't say it locates a label. Some trade tests skip the helpers entirely and reach into `server.user(...).acc.get(...)` or `ShadowDialog.getLatestDialog()`. I'd like the suite to use one clear, shared vocabulary for these actions and checks. New tests should then read like plain steps, and the fake server's internals should stay out of the assertions.

Right now this token test seeds state with `api(ROOT, "/machine/buyMachine", ...)` and `api(ROOT, "/machine/getAllMachineProfit")`. It checks account figures with `acc(ROOT, "useCoin")`, expecting values like 99904.8. Other tests use the same helpers and add `pay(...)` for the password dialog and `find(calendar, today)` for calendar cells. Trade tests such as the directed-trade and order-detail ones bypass the helpers and read `server.user(...).acc.get(...)` directly. The base classes are MiningTest and TradeTest. The problem is naming and consistency, not behaviour.

I'm choosing descriptive names: `call`, `balance`, `payPass`, `label`. I'm also making the trade tests go through `balance` and `dialog()` rather than the server map and ShadowDialog. That keeps assertions independent of how the fake server stores accounts. I could keep the old short names and add aliases, but two names for one helper is exactly the inconsistency I'm removing. So every call site changes in the same pass, including the ones in files I'm not editing right now. The helpers must be defined where both MiningTest and TradeTest subclasses can reach them, probably a common base, and that needs checking. The 1e-9 tolerance and the expected amounts stay as they are.

One edge case needs care. DirectTradeTest asserts that no dialog exists. So `dialog()` must return null when none is showing, like ShadowDialog.getLatestDialog(), rather than throwing. Also, a balance key the server lacks should fail clearly, not unbox a null.

These tests are themselves the check. Every renamed test should pass with identical expectations, for example still claiming income once a day and still showing "已过期" after thirty days. That proves the rename changed nothing observable.